The location-MMS photo picker (opened with FROM_WHERE 46) has no test for the case where no photos have been taken yet. In that case, pressing 选择 should still go back to the photo editor instead of doing nothing or crashing. This path needs a regression test.

The picker in SelectPhotoActivity fills its gv_photo_grid from whatever MiniImageManager finds under its image path. When the MMS flow comes in with FROM_WHERE 46, the select menu item (contactor_list_menu_select) probably hands control back to SendPhotoEditorActivity. Nothing in this test class checks what happens when the grid is empty. That is the case a fresh install hits, and an empty selection is where an index or null problem would most likely show up. This is a test-only addition. I expect the activity code to handle the case already, but that still needs a look.

For the test, I point MiniImageManager at a directory that does not exist ("/none/" under the external files dir) and deactivate it, following the pattern other tests here use. Then I start the picker with FROM_WHERE 46 and assert that the adapter count is 0, so the empty precondition is real and not assumed. Next I click the select item through the Robolectric shadow. Finally I assert that the next started activity's component is SendPhotoEditorActivity.